When the enterprise payment form is refilled from saved data, the tax lookup either does not run or runs with the wrong city and tax office, even though the saved record has both. Also, after the screen resumes, the department picker keeps showing the select-city error although a city is already chosen, because the office list never loads again. Restored forms should behave as if the user had typed the values: the lookup should use the restored city and office, and the department list should reload on resume whenever a city is set.

In the restore observer, the city text is set first, then the tax number, company name, address, phone and email. Only after that are `vknDepartmentId` and `vknCityId` taken from `taxOfficeId` and `cityId`. Setting the tax number fires its watcher, and the watcher calls `viewModel.updateGibInformationNew(vknCityId, taxNumber, vknDepartmentId)` once the text reaches 10 characters. At that point the ids still hold whatever they had before the restore. So the lookup is skipped or sent with stale ids. I'll move the tax number block and the rest of the field writes below the two id assignments. The ordering that the comments describe stays the same: city text before the tax number, and company name and address after the tax number, so the watcher's clearing doesn't wipe them.

The watcher's guard also skips ids equal to 0. The unset marker for these fields is probably -1, so I'll compare against -1 instead, and I'll update the comment to match. I still need to check how `vknCityId` and `vknDepartmentId` are declared and reset, including in the city watcher. If anything there still uses 0, the guard would let an unset id through, and I'd need to make those places consistent.

In the resume handling, `departmentList` is cleared and nothing asks for the offices again, so the picker stays empty until the user picks the city again. I'll call `viewModel.getTaxOfficeListNew(vknCityId)` when `vknCityId` isn't -1, before `onSecondTabSelected` is invoked. Doing it here is simpler than keeping the list alive across resumes, since the comment says the list is empty after every resume. When no city is chosen, the select-city error still shows as before.

Tests should restore a record with a tax number of at least 10 characters plus both ids. They should check that `updateGibInformationNew` gets the restored city and office ids, and that company name and address keep their restored values. A record without ids should trigger no lookup. A resume with a city set should request the office list for that city, and a resume with an unset city should not.